The list adapters are already generic over their item types, yet callers and the adapters themselves still cast every item they get from the adapter's data back to its own type. These casts add noise and hide the typing the adapters already give. Remove them so the code relies on the declared element types.

UserListAdapter extends BaseQuickAdapter<UserlistEntity, BaseViewHolder>, so convert already receives a UserlistEntity. Even so, it copies item into a local userListBean through a cast before calling convertUser. updateFollowState also casts getData().get(position) to UserlistEntity before calling setIs_follower. Both casts are probably left over from when the adapter was raw. Since the element type is declared, the compiler already knows the type, and the casts can be dropped with no change in behaviour.

I am removing the casts and passing item straight through, and I am not adding new helpers. The sibling adapters get the same treatment. So do callers in the activities and CardFragment_Hor. There, dropping the casts can leave imports such as CardlistEntity unused, so those go too. Anything calling getItem or getData needs a check that the adapter field is declared with its type parameter and not as a raw type. Otherwise the code will not compile. Nothing needs a new test. The existing follow-toggle behaviour, which updates the flag and calls notifyItemChanged on that position, should stay the same.